When the dynamic template config refreshes, every cached template, template group and carousel id is wiped, including those a PCU fetched from the API. These cannot be rebuilt from the stored preference. A refresh that lands while a deal is opening leaves that deal's design empty. API-fetched entries should survive a refresh, and stale preference-backed keys should still be dropped.

Right now the refresh method clears allDynamicTemplates, allGroupedDynamicTemplates and allDynamicCarouselIds outright once the PCU config has parsed. It then refills each key by looping over the current dynamicPCUS. That works for PCUs whose templates live in the preference. A PCU with templateIsUTDGetFromAPI set gets its templates, groups and carousel ids from the API, though, so after the clear nothing puts them back. Any deal opening in that window reads an empty map.

Instead of clearing those three maps, I'll remove only the keys that are not API-backed. A key goes if its PCU is missing from dynamicPCUS or its templateIsUTDGetFromAPI flag is false. That keeps the "disappeared keys are dropped" behaviour, because a PCU that is no longer present has a null lookup and gets removed. Overlays, UIs, fonts and colors still clear fully, as before. I still need to check whether the refill loop overwrites the kept API keys with empty values; if it does, that branch needs a guard too. A test should refresh while an API-backed PCU has cached templates and assert they remain. It should also check that keys for removed PCUs and preference-backed PCUs are rebuilt or dropped.